When the list reaches its last row while more pages exist, every render of that row starts another page fetch, even if one is already in flight. This sends duplicate requests and can add the same page twice. Only one page should load at a time.

Right now getView checks whether the position is getCount()-1. If hasMore is set, it calls loadNextPage unconditionally, and otherwise it calls listener.onCancel(). loadNextPage builds a fresh FetchPageTask on every call, and its own comment says nothing stops two loads running at once. The last row can be rendered several times before the next page lands, for example through scrolling back and forth or layout passes, so each render fires its own fetch. I will put the call behind the existing loading field and update the loadNextPage comment so it describes this gate. I prefer this to keeping and cancelling a reference to the running task, because a check in getView is enough. The onCancel branch does not change.

The field's meaning reads inverted: it becomes false when a page task starts and true when its page arrives, so true actually means "free to load". I still need to confirm that FetchPageTask really flips it that way. I also need to confirm that it starts out true, or the first page would never be asked for. A failed or cancelled task probably has to reset it too, or paging stops for good. A test should call getView for the last position twice before the task finishes and expect a single fetch. After the page arrives, a further call should start the next one.